In BroadcastBannerTest, the broadcast banner tests each open with the same four lines. They create a backend user, then store its uid, last uid and token in UserSession. This copied setup makes the tests noisier than their actual checks, and any change to how a test session is set up has to be repeated in every copy. Each test should instead state in one line which user it runs as.

At present, both imBroadcastShowsAndOpensItsRoom and pollKeepsShowingNewBroadcastsAfterTheFirst call Backend.shared().state.createUser with a name ("ada", "bea"). Each then sets UserSession's uid, last uid and token from the returned State.User. Neither test uses the user object after that, so the block is pure setup. I'll move it into a private static helper that takes the name and performs the same four steps in the same order. Each test then calls the helper and keeps its own wait on AppState.commonConfig. A shared @Before method would also work, but the two tests use different names, and the config wait sits after sign-in on purpose. A helper taking a name keeps that visible and lets later tests pick their own user.

Behaviour should not change: same user names, same session fields, same order before the config wait. No test assertions need to change. The tests passing as before is the check. Session setup probably appears in other test classes too, which could justify a shared utility, but that needs a look first. For now I'm keeping the helper local, as the neighbouring GlideUtilsTest cleanup also does with its listener.